The player screen calls ExoPlayer, androidx and track-selector APIs through short, meaningless names such as player.g(...), Util.a, trackSelector.J(...) and fields like e.l or m. These do not match the libraries' public API, so the screen is hard to read, hard to review and does not line up with the documented methods it is meant to use. Some comments also refer to these opaque names. The screen should use the libraries' real public methods and fields, with comments that make sense, and it should behave exactly as it does now.

Right now the activity sets up a SimpleExoPlayer with a DefaultMediaSourceFactory and a DefaultTrackSelector, attaches it to a PlayerView, and pauses or resumes across the lifecycle. It also saves the window, position and play-when-ready state, reports unsupported tracks and builds error messages for decoder failures. Many library calls, though, go through a one- or two-letter name: ResourcesCompat.a, ParametersBuilder.a(), playerView.C(), Util.a, player.g/o/N/Q/H/i/r/f/P0, trackSelector.J/g/s, mappedTrackInfo.i, and fields l, k and m on the exceptions. Nobody can check these against the library documentation. I can't tell what each one does without working it out from context, and that is the real problem.

For each call I work out the public API from how it is used. g(boolean) between pause and resume is setPlayWhenReady. Util.a compared against 23 is SDK_INT. P0() before nulling the player is release(). The builder's y/z/x chain is setMediaSourceFactory, setTrackSelector and build. j and A0 are addListener and addAnalyticsListener, because one takes the event listener and the other takes an EventLogger. Y0 with AudioAttributes.a is setAudioAttributes with DEFAULT, and e1(1.0F) is setVolume. N, Q, H, r, o and i map to getCurrentWindowIndex, getCurrentPosition, getDuration, isPlaying, getPlayWhenReady and getContentPosition. On the exceptions, l is type, g() is getRendererException, and h() is getSourceException. On DecoderInitializationException, m, l and k are codecInfo, secureDecoderRequired and mimeType. I am deliberately not restructuring anything, for example replacing setPlayWhenReady with play/pause. The goal is a name-for-name rewrite, so behaviour stays provably identical and the review reduces to checking each mapping.

The logic I must keep exactly as it is: pause happens in onPause when SDK_INT is at most 23 and in onStop when it is above 23, and resume is mirrored in onResume and onStart. Progress recording skips positions inside the last 10000 ms of the duration, and the comment's example of 600000 giving 589999 still holds. The resume position stays clamped with Math.max(0, ...). The seek happens only when resumeWindow is not C.INDEX_UNSET, and setMediaItem resets position only when no resume position exists. isBehindLiveWindow still returns false for non-source errors and walks the whole cause chain. The comments that mention H(), m, l and k need rewording to the real names, or they become nonsense. onPositionDiscontinuity keeps its current condition on getPlayerError(). Its comment says state is saved on every jump, so that mismatch deserves a separate look rather than a silent fix here.

Other code touches the same APIs. PlaybackFragment uses the same opaque style for the Leanback fragment, glue host, adapters, the player builder and the data source factory, so it needs the same treatment to compile against the real names. It also relies on a player adapter and glue in the player package that should be written against the public Leanback PlayerAdapter and PlaybackTransportControlGlue APIs. Anything else that references these short names probably needs a pass as well.

The main risk is a wrong mapping that still compiles because the signatures happen to match. For example, getContentPosition and getCurrentPosition both return long, and I must keep savePlaybackState on content position and updateProgress on current position. getTypeSupport versus getRendererSupport is another such pair, so I will check each against the library version in use.

A test should pin down the behaviour that must not move. Lifecycle transitions should pause and resume once on each side of SDK 23. savePlaybackState should store play-when-ready, window index and a non-negative position. Progress updates should record positions only while playing and before the final 10000 ms. isBehindLiveWindow should find a nested BehindLiveWindowException only for source errors. The error provider should choose the querying, no-secure-decoder, no-decoder and instantiating messages according to codecInfo, the cause and secureDecoderRequired.